In the course detail activity, the horizontal course list's adapter field and its setup function carry an unclear "keig" name. The teacher and plan lists next to them are named plainly. Readers can't easily tell what this list holds. Rename the course list pieces so they clearly say "course", with no change in behavior.

Right now the activity builds three lists. The teacher and plan lists are named for what they hold (teacherAdapter, learnPlanAdapter, initTeacherList, initPlanList). The course list uses keigAdapter and initKeigList, and the meaning of "keig" is unclear. A comment already says this list holds courses, and it is fed it.course in the data observer. So "course" is the honest name. I'll rename the field to courseAdapter and the function to initCourseList, and update the call in setup and the setNewData call in the observer.

I'm leaving the view binding IDs alone, such as rvKeig and tvKeigUull. Renaming those means editing the layout XML and regenerating binding, and this rename should stay inside this one file. keigAdapter is a public val, so I still need to search the project for other references to keigAdapter before renaming. Nothing in behavior changes: the horizontal LinearLayoutManager and the adapter type stay the same. A compile plus a quick look that courses still appear in the horizontal list is enough.